The web screens (cloud pay, task center, banner pages) set their title text directly, so the shared web layout's title bar never receives a title colour or bar background from the screen. The title bar should show each screen's title together with black text on a white bar, consistently across these screens.

Right now CloudPayActivity's initView writes into binding.titleText with setText(R.string.cloud_pay) and wires backButton to finish(). That bypasses the layout's toolbarData variable. The generated binding's executeBindings only reads toolbarData, and it is about to also apply the title colour to titleText and the background to titleBar, but only when toolbarData is non-null. Setting the text by hand leaves toolbarData null, so none of the colours would ever be applied. I could call setTextColor and setBackgroundColor on the views directly, but that duplicates in every activity what the binding already centralises. So I assign binding.toolbarData = ToolbarData(getString(R.string.cloud_pay), Color.BLACK, Color.WHITE) instead. This needs the Color and ToolbarData imports.

TaskCenterActivity and BannerWebViewActivity get the same treatment. For the banner, banner.name may be null, so it falls back to an empty string. The back button wiring stays as it is. Binding assignments are applied on a later pass, not immediately, so a test should build the activity, idle the main looper, then check titleText. The UserCenterFragment1Test does this for the task center and expects "任务中心".